The push notification sync worker has no test for what happens when its check fails. Today only the successful path is covered. We want a test that confirms a failed check makes the worker ask WorkManager to retry, rather than report success or give up.

The existing test in PushNotificationsSyncWorkerTest runs the worker against the test backend and checks three things: it returns success, a notification is posted, and the push rows are consumed. Nothing exercises the failure branch. If someone changed the worker to swallow errors and return success, a missed check would silently drop notifications until the next periodic run. I want that branch pinned.

The cleanest way to force a failure without mocking the backend is to use the real PushNotificationHandler from the Koin GlobalContext. I mark a "notification_sync" run as already in progress with startProcessing. The comment I am adding states that this makes the check fail. I should confirm that "notification_sync" is the same key the worker uses, or the test proves nothing. The test then builds the worker with TestListenableWorkerBuilder, calls doWork, and asserts the result equals ListenableWorker.Result.retry(). This needs the import for PushNotificationHandler, and no production code changes. State left in the handler probably doesn't leak between tests, since Koin is likely restarted per test, but that still needs a look.